The view-model request functions name their loading flag inconsistently. PartnerViewModel's mySubordinate and myIncome call it `status`, while other view models call it `showLoading`. `status` hides what the boolean controls. The parameter should be named consistently so callers can read what they are passing.

Today mySubordinate and myIncome take a `status: Boolean` and pass it straight through as the last argument to `launch`, next to the LiveData. Other view models, such as StartViewModel and ReleaseTaskViewModel, already pass `showLoading` in the same position. So the value is probably the loading-indicator toggle that `launch` in BaseViewModel reads, though I should confirm that in BaseViewModel. Nothing about the behaviour is wrong; the problem is that `status` gives a reader no hint of its effect. I'm renaming it to `showLoading` instead of adding a comment, because renaming matches the convention the other view models already use.

The rename changes no behaviour. The `!!` on generateRequestBody still throws inside `launch` when the body is null. Callers that pass the argument by position are unaffected. Any call site that uses `status =` as a named argument will break, so I need to search for those. The same rename should be applied to MyVipViewModel, MyTaskViewModel and MyAssetsViewModel. No new test is needed; compiling is enough.